TopicManager's message dispatch runs subscriber callbacks while it holds the read lock. A callback that subscribes or unsubscribes from inside onMessage then blocks on the write lock, because a read lock cannot be upgraded, and dispatch hangs. The ignored-topics list and the max message ID map are also changed without the lock, while dispatch and subscribe read them under it. Creating a subscription when no preferences are available also fails. Callbacks should be free to change subscriptions, these updates should be consistent with readers, and subscribing should work without stored preferences.

Right now dispatch takes `lock.readLock()`, looks up `subscribers.get(topic)`, and loops over the callbacks. The lock is only released in a finally after every `callback.onMessage` has returned. The existing comment already states the hazard: a callback that subscribes or unsubscribes wants the write lock while its own thread holds the read lock. A ReentrantReadWriteLock does not upgrade, so that thread deadlocks. `setIgnoredTopics` clears and refills `ignoredTopics` in place with no lock, and dispatch checks `ignoredTopics.contains(topic)` during the loop. `saveMsgId` puts into `maxMsgIds` unlocked, while the subscribe path reads and writes that map, probably under the write lock.

My fix is to keep the locked section short. Under the read lock I copy the callback list into a new ArrayList and read whether the topic is ignored into a local boolean. Then I release the lock and run the callbacks on that snapshot. I rejected an unlocked iteration over the live list, because a concurrent subscribe could modify it mid-loop. I also rejected swapping to a concurrent collection, because that would mean touching every other access site. I keep the per-callback try/catch and the outer catch as they are. The finally that released the lock goes away, since the lock is already released before the loop.

For the writers I wrap the clear/addAll in `setIgnoredTopics` and the `maxMsgIds.put` in `saveMsgId` in the write lock. The refill then looks atomic to dispatch. Without the lock, a reader could see an empty list between clear and addAll and deliver a message for a topic that should be ignored. The `prefs.edit().apply()` call stays outside the lock, because the disk write is asynchronous anyway and does not need it. In subscribe I guard against `prefs` being null, and against `prefs.getAll()` returning null. In either case the fallback stores "0", the same value already used when no stored ID exists.

Edge cases: a callback that unsubscribes itself or another callback mid-dispatch no longer affects the current delivery, because the snapshot still contains them. Also, the ignored flag is read once per message rather than per callback. Tests should pin down that a callback calling subscribe or unsubscribe inside onMessage completes without hanging. They should check that an ignored topic delivers nothing and that one throwing callback does not stop the others. They should also check that subscribing with null prefs records "0" as the max ID.